The run command launches the app from its manifest launcher activity and saves target/screen.png, but nothing local answers the app's API calls. The screenshot should show the app working against a local API server, not against whatever the real hosts would do.

Today AppRun.run gets the application context and the launch intent for the package, starts that activity, and saves its window to target/screen.png. No API server is running, so whatever the launched activity requests has nothing local to answer it. RequestInterceptor now sends requests to the base URL in the "api.server" system property when it is set, and the project has an ApiServer, which PageDispatcherTest starts with new ApiServer().start().

The simplest fix is to start an ApiServer as the first step of run(), before the context is fetched and the activity is launched, so the first requests already reach it. I still need to check that start() sets "api.server" itself. If it does not, the interceptor leaves the URLs alone, so setting the property by hand in AppRun would only work if I also know the port the server listens on. I am not adding a stop here. That is left to how the run ends, and I will confirm it does not hold the process open. The routing and the User-Agent header are already covered by PageDispatcherTest. For the run itself, the check is that screen.png shows data served by the local server.